The deck list screen misbehaves when decks are loaded for a card. Pulling to refresh while a previous page request is still running starts a second overlapping request. That can append the same page twice or skip pages. If the device goes offline just before the background request checks connectivity, the pull-to-refresh spinner never stops.

Separately, when decks are loaded from the network by sid, the background thread overwrites the list the adapter is displaying while it is on screen.

Wanted: only one card-deck page request at a time, the spinner always finishes, and the displayed list changes only on the UI thread.

For card decks (deckFrom == 4), both onCreate and the onRefresh listener start a new GetHttpCardDeckList thread every time. Nothing stops a refresh from firing while a request is still running. Each thread reads index, fetches into the shared netList, and posts 291. The handler appends and increments index, so two overlapping threads can request the same index and duplicate a page.

Inside the thread, if connStatus shows neither mobile nor wifi, nothing is posted at all. That can happen even though onRefresh already passed NetStateUtils.isConnected. In that case onRefreshComplete is never called and the spinner hangs. GetHttpDeckList assigns deckList directly from the worker thread and then posts 273. The adapter can see the list swap underneath it.

I'll add a loadingCards boolean that is only read and written on the main thread. I set it in onCreate and in onRefresh right before starting GetHttpCardDeckList. onRefresh returns early while it is set. Cases 291 and 0 clear it. I prefer a plain flag to synchronizing the thread, because all the bookkeeping already happens in the handler.

The offline branch in GetHttpCardDeckList now sends message 0. That clears the flag and completes the refresh, so the guard can't lock forever. The early return in onRefresh leaves the spinner showing, but the in-flight request will complete it when its 291 or 0 arrives.

For GetHttpDeckList, the thread stores the fetched list in a local variable and sends it as msg.obj with obtainMessage. Case 273 assigns deckList before notifyDataSetChanged. One thing still needs checking: the adapter probably holds its own reference to deckList rather than reading the field. If it does, reassigning the field won't show the new data, and I should look at how myAdapter reads the list.

Tests should pin down three things. Triggering a second refresh during a pending card-deck load starts no second request and leaves index advanced only once. A connectivity failure inside the thread still stops the refresh and allows a later refresh. The sid path updates deckList only when 273 is handled.